Some installer custom-code actions seem to fail when their directories contain spaces, as happens on real Windows machines: the installer temp folder sits under a user profile path, and the install folder sits under "Program Files". The current tests use only space-free temporary paths, so breakage like this would go unnoticed. The admin check and the service uninstall should work with such paths, and tests should prove it.

Today the CheckRootAccess test passes temp.getRoot() as INSTALLER_TEMP_DIR, and the UninstallMivaRexService test builds a plain "bin" folder and sets lax.root.install.dir to the temp root. JUnit temp paths normally have no spaces. If either action builds a command line by joining strings, or passes an unquoted path to a Windows tool or to the service executable, a space would split the argument. None of the current tests can catch that. The fix in the action classes probably means passing arguments as separate list elements or quoting them. That still needs a look in CheckRootAccess and UninstallMivaRexService, which are not in this test file.

On the test side I put real spaces into the fixtures. The admin check gets a folder named "Local Temp". The service uninstall gets "Program Files/bin", with lax.root.install.dir set to that bin folder's parent instead of the temp root, so the install root itself contains the space. The assertions stay as they are: ROOT_CHECK_STATUS and INST_ROOT must still match whether the user is root, and the uninstall must still run the stubbed mivarex_server.exe against the service file. A short comment on each fixture explains why the space matters, so nobody later "simplifies" the path back.